The listener code in this module makes its null checks and equality checks through `cy.f_2`, whose short, opaque method names (`f`, `e`, `a`, `n`) give no hint of what each call asserts. That makes the variant-click path hard to read and review. The other listener and data-bridge classes share the same problem. We want these calls to go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same checks, the same message strings and the same control flow.

In the variant click handler, the code first asserts that `variantPopup`, `emojiImageView` and `emojiVariant` are non-null through `cy.f_2.f`, and does the same for `pickerView`. It compares the chosen variant with the image's current `Q` through `cy.f_2.a` and checks `context` through `cy.f_2.e`. When `k1` is unset it throws through `cy.f_2.n("variantPopup")`. Judging by the labels and where each call sits, these map to a parameter null check, value equality, an expression null check and an uninitialized-property failure. The mapping is probably right, but before relying on it I still want to confirm what each `cy.f_2` method does, so that nothing changes in behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I prefer this to adding clearer wrappers around `cy.f_2`, because the Intrinsics names are the ones readers already recognise. The `throw null;` after the uninitialized-property call stays as it is. That helper always throws, so the statement is unreachable but keeps the compiler's flow analysis happy. `areEqual` has to keep the same null-tolerant semantics, so that the drawable is rebuilt only when the variant actually differs.

The same rewrite has to be applied to the sibling classes: `SwitchLongClickListener`, `SwitchClickListener`, `ActionDispatcher`, `FunctionDispatcher` and `StringFieldTransaction`. That includes the plain `cy.f_2.c` call, which becomes `checkNotNull`. Each class needs the import. A test should check three things: a repeated tap on the same variant leaves the drawable alone, a tap while `k1` is null throws with "variantPopup" in the message, and the null-argument messages keep their existing labels.